The order tracking screen still depends on a standalone use case for deleting order purchase analytics by id, which is being retired as use cases are consolidated under `app.usecase`. The screen should keep its behaviour: deleting analytics for a list of order ids, sending failures to the error events, and emitting nothing on success. It should do this through the consolidated use case so the old class can go.

Today `OrderTrackingViewModel` takes `deleteOrderPurchaseAnalyticsByIdsUseCase` as an `a_2<DeleteOrderPurchaseAnalyticsByIdsUseCase>`. `deleteOrderPurchaseAnalytics(orderIds)` calls it through its invoke operator, catches errors into `errorEvents`, runs on the io dispatcher and launches in `viewModelScope`. `ReorderViewModel` is moving off the old `usecase.*` classes onto `app.usecase` types in the same way, so I'll point this dependency at `GetOrdersUseCase2`. That type has no invoke operator here, so the call becomes `get().getOrdersByIds(orderIds)`. The `catch`, `flowOn` and `launchIn` chain stays as it is, which probably means `getOrdersByIds` returns a Flow. I still need to confirm that it really performs the analytics deletion and doesn't just read orders, because the name doesn't make that clear.

I'm keeping the constructor parameter name as it is, so the rest of the class and any named-argument call sites don't change. The mismatch between that name and the `GetOrdersUseCase2` type is a bit odd, but `ReorderViewModel` accepts the same thing. Whatever wires this view model together, whether DI modules, factories or test fakes, has to supply `GetOrdersUseCase2` now. The unused import of the old class goes away. A test should check that the ids are passed through unchanged, including an empty list, and that a thrown error reaches `errorEvents`. It should also check that nothing else is emitted when the call succeeds.